The home screen does not list the combos on sale, so users who want a bundle have to hunt for it elsewhere. A slider slide that advertises a course does nothing when tapped; it should open that course's page. The coupon entry on the home screen's payment sheet is tied in through a lookup by class name at runtime, which is fragile. Home needs the same coupon and upsell wiring as the course screen. A coupon's reply must also land on whichever sheet is open, whether for a course or a combo, so the discounted price shows before paying.

Today MainActivity fills the home lists (instructors, courses, feed) in onCreate and, in its load step, asks for categories, instructors, paid courses, feed, study material and YouTube data. Nothing asks for combos, and the layout's combo list is never filled. The refresh method builds one TextView per stored slider with padding and colours, but sets no click on any slide. So a course promotion in the slider is dead text.

The coupon problem sits in BuyingActivity's payment sheet. It builds the coupon click with HubClick.hub, naming "app.listeners.CourseCouponClickListener" as a string and passing getClass() as the first constructor type. For a subclass like MainActivity, that only works if the listener has a constructor for that exact runtime class. It fails quietly or at runtime otherwise, and nothing checks it at compile time. I'm replacing that with a protected couponListener(type, id) hook. If the hook returns null, the sheet hides couponLayout. Each screen that supports coupons overrides it to return a CourseCouponClickListener built directly. CourseActivity does this, and MainActivity needs the same, plus the matching upsellListener that returns a b_2 for the course. Building the listener directly rather than by name means a wrong constructor shows up as a build error. Screens that don't opt in lose the coupon row rather than getting a broken tap.

For combos, I'll create the handler while wiring the lists and keep it as the public combos field. A row buys through the hub's case 16, and that sheet's coupon uses MainActivityClickListener types 3 and 4. The fetch goes alongside the others: buyViewModel.api.getCombo(0, userSession.getUserId()) with a DataCallback that passes getComboModelArrayList() to combos.show. combos has to be assigned before that callback can fire. Setup comes earlier in the file than the load code, so this is probably fine, but I should confirm the call order. I also need to check what show does with a null or empty list from the server.

For the slider, a slide of type "1" gets a click that starts FitAppSliderCourseActivity with the slider's item id as "id". I compare with "1".equals(slider.getType()) so a missing type can't throw. Other types stay as they are, with no listener.

The coupon result comes back through DiscountView.showDiscount. On home there are two sheets that can ask: the course sheet from showPaymentSheet and the combo sheet from case 16. Both are kept as binding, so the override calls showEmptyView to drop the loading state and then applyCoupon(binding, discountModel). I don't need to tell the two sheets apart here. I still need to check that the combo path really stores its sheet in binding and not in paymentsBinding. If it doesn't, the discount would be applied to a stale or null binding.

A test should pin several things. The home combo list fills from the combo response. Tapping a type "1" slide starts FitAppSliderCourseActivity with the right id, while other slides are not clickable. The home payment sheet shows the coupon row, and its tap goes to CourseCouponClickListener. A screen that returns null from couponListener hides that row. A DiscountModel delivered to showDiscount updates the prices on the open sheet, for both a course and a combo.